The map page ignores the user's display settings. Whatever is chosen in Settings for coordinate format and for 12- or 24-hour time, the map shows coordinates as plain decimal numbers and prints sunrise and sunset in one fixed style. The sun-times page's coordinates have the same problem. Someone who picks degrees, minutes and seconds with a 24-hour clock should see exactly that on both pages, for example Greenwich as 51°28'36.7" N, 0°00'01.9" W. The map page test should prove this. Today it only checks the times against the app's default formatter, so it would never catch a page that ignores the settings.

Right now the map page's mapper, PermissionMapper, builds its own `DateFormatter()` inside `toState` and prints latitude and longitude with `String.format(Locale.US, "%.5f", …)`. The sun-times mapper prints its coordinates the same way with "%.4f". Neither reads the settings, so the chosen formats never reach the screen. I'm giving PermissionMapper the graph's `DateFormatter`, and both mappers the graph's `CoordinateFormatter`, through their constructors. PermissionMapper loses its constructor `Context`, so `toState` and `toUiModel` now take the context from the presenter, which passes `screen.requireContext()`, and the provider code has to pass the two formatters in.

In `aPlaceShowsItsMarkersAndTheSunDialWhereTheSunDataSays`, the time assertions currently compare against `DateFormatter().format(...)`. That is the same default object the old mapper created, so the test agrees with the page no matter what the settings say. I'm writing the two preferences first, "coordinate_format" = "1" and "time_format" = "1", and using `commit()` so they are stored before `openMapPage` builds the page and the formatters read them. The expected times then come from an independent `DateTimeFormat.forPattern("HH:mm")` in the place's zone, not from the production formatter, so the test really checks the 24-hour choice. That also lets me drop the `app.util.DateFormatter` import.

The new coordinates assertion pins the exact DMS text in `binding.coordinatesItem.coordinatesView`. The expected value is the same string the sun-times test expects. Greenwich is a useful edge case: its longitude is a tiny negative value, so the text must keep the W hemisphere and zero-pad to 0°00'01.9" instead of showing a bare or signed zero. The preferences live in shared storage, so I should check that other tests in the class don't depend on the old defaults.